The billing settings screen and the billing helpers keep their state per instance. The blurred background picture is rebuilt each time the screen opens, and purchase listeners and still-pending products are lost between screens. This state should live app-wide, so purchases in flight are not forgotten.

BaseApplication already holds process-wide state in public fields such as setA, setB and nullableHolder, so I put the billing state there too rather than in a new singleton. The blurred picture goes in blurBitmapHolder, typed as unnamed.ObjectHolder. Its meaning is unclear from the type alone, but the holder lets the screen create the picture on first use and reuse it afterwards. The field starts as null, so every reader must handle null and fill it lazily. The billing helpers that listen for purchases go in purchaseListeners, a CopyOnWriteArrayList. Billing callbacks probably arrive on other threads while screens add and remove themselves, and a copy-on-write list lets a callback walk the list without a ConcurrentModificationException.

The product IDs whose purchase is still pending go in pendingPurchaseProducts, a synchronized HashSet. Any iteration over it still needs to hold its lock. The billing classes and the settings screen need to move to these shared fields, and helpers must unregister themselves, or the list will keep activities alive. Tests should check that a pending product survives leaving and reopening the screen, and that the blur picture is created once and then reused.